Playing a track that has to be downloaded first is fragile. If the network drops mid-download, a half-written file stays on disk where the cache path expects a complete one, and the output stream and HTTP connection are never released. Once the download finishes, playback goes through the shared `player` field, which may have been cleared or replaced by then. Playback can also start preparing before its ready and completion handlers are attached. Failed downloads should leave no partial file and hold no open resources. A successful download should reliably prepare and play on the player that the request began with.

The download runs on `ThreadPoolUtil.fixedThreadExecutor`. It opens an `HttpURLConnection`, and on a 200 response it streams the body into a `FileOutputStream` at `finalPath`. After that it calls `setDataSource` and `prepareAsync` on `this.player` and only then sets the prepared and completion listeners. If `is.read` or `stream.write` throws, the generic catch at the bottom only prints the stack trace. The stream stays open, the input stream is not closed, the truncated file stays at `finalPath`, and the connection is never disconnected. Because that path is probably treated as a cached copy on a later call, a truncated file there is worse than no file at all.

The player problem has two sides. The background thread reads the `player` field when the download ends, which can be long after the call started. In the meantime the completion listener of an earlier playback can set `player = null`, or another call can probably install a new instance. So the thread can throw on null or configure the wrong player. I will capture the field into a final local, `downloadPlayer`, before submitting the runnable, and use that local for the data source and both listeners. I am not changing the `player = null` inside the completion listener, because that is separate lifecycle behaviour. The second side is ordering: `prepareAsync` is called before `setOnPreparedListener`, so preparation could in principle finish before the listener exists, and `callback.onPrepared` would never fire. I will move `prepareAsync` to after both listeners are set.

For cleanup I want the connection declared outside the try so a finally can call `disconnect` on every path, including non-200 responses and exceptions. I considered wrapping the whole download in one try/finally that closes everything, but the file deletion must happen only on failure, not after success. So the write loop gets its own try. On an `IOException` it closes the stream quietly, deletes `musicFile`, and rethrows so the outer handler still logs it. Its finally closes `is`. On success the stream is closed explicitly and set to null, so that a failure while closing goes through the same delete path.

A test should force a read failure partway through and check that no file remains at `finalPath` and that the connection was disconnected. It should also replace or null the `player` field while the download is in progress and check that the original instance still receives the data source and listeners. Finally, it should confirm that the prepared callback fires, which means the listener is in place before preparation starts.